The two card carousels on the home screen, the time pager and the custom pager, already let neighbouring cards peek in at the edges. Swiping between cards still just slides them flat, though, so the carousel has no sense of depth. Each pager should give its cards a card-style transition as they move, with both pagers behaving the same way.

In onCreate, MainActivity sets up viewPager_time and viewPager_custom. Each gets a CustomViewPagerAdapter, with the boolean telling the two apart, and setClipToPadding(false) so side pages can draw into the padding. Neither pager has a page transformer, so ViewPager slides pages with no per-page effect. I plan a CustomCardTransformer in the views package that takes the context, probably to turn dimensions into pixels. I'll attach it with setPageTransformer(false, ...) right after each adapter is set. The false keeps normal drawing order, which matters because neighbouring cards overlap in the padding.

I'm giving each pager its own instance rather than sharing one, in case the transformer ever keeps state. The transformer has to handle positions beyond -1 and 1, because ViewPager still lays out the off-screen pages within its offscreen page limit. A Robolectric test of the home screen should confirm MainActivity still builds for a returning user. It should also confirm both pagers keep working with their adapters, with swipes landing on the right page.